The banner controller, `BannerAdsController`, cannot hand MAX banner work to `BannerAdsMax`. It holds its listeners as `ListenerDelegate` and `AdLoadCallbackDelegate` and passes its own argument names. `BannerAdsMax` also still declares its base repository with a type argument that the other banner repositories no longer take. The MAX banner should load and show from the controller's flow, including the fallback to the backup banner when loading fails.

Today `BannerAdsMax` extends `LoadedAdsRepository<BaseLoadedAdsDto<*>>`. `BannerGamAds` and the new `BannerAdLoader` already extend a plain `LoadedAdsRepository()`, so I drop the type argument to match. Its `showAds` and `loadAd` take `AdsEventListener` and `AdLoadListener`. The banner controller, for example the `BannerMaxLoadListener` that shows a held MAX banner or falls back to `loadOtherBannerAds`, works with `ListenerDelegate` and `AdLoadCallbackDelegate`. I could change every controller call site to cast, but two thin overloads on `BannerAdsMax` keep that plumbing in one place. One is `showAds` with the controller's argument names, `viewContain`, `screenShow`, `placementName` and `groupKey`. The other is `loadAd` with `context`, `adsCallback`, `listener`, `adsDetail`, `screenShow` and `placementName`. Both cast the delegates and forward to the existing methods.

The casts assume the delegates actually implement `AdsEventListener` and `AdLoadListener`; otherwise they throw `ClassCastException`. I still need to check that in the delegate types. Overload resolution also matters: the new signatures differ only in listener parameter types, so I must make sure they do not call themselves recursively. A test should show a MAX banner through `BannerMaxLoadListener` and confirm that a failed load falls back to the other banner.